The callback screen misbehaves in several ways. On tablets or Wi‑Fi‑only devices it crashes while checking the network. On Android 4.0 and later it crashes as soon as its window is attached. Usernames or passwords containing characters like &, = or + are sent to the server mangled. If the screen closes without the user pressing END, the call receiver stays registered and the phone's ringer stays muted. If the server's reply cannot be read, the user sees nothing at all. The screen should work on these devices and always clean up after itself.

The network check reads the mobile state by calling getState() directly on cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). On hardware with no mobile radio that lookup returns null, so the dereference throws before anything else happens. I'll keep the NetworkInfo in a local and use a null State when it is missing. The comparisons against State.CONNECTED and State.CONNECTING then come out false and the code falls through to the Wi‑Fi branch. The same pattern recurs in the SoftCall, SystemWait, Dial and Main activities, so they need the same guard to stay consistent.

onAttachedToWindow forces the window type to TYPE_KEYGUARD. From Ice Cream Sandwich onward the platform rejects a type change once the window has been added, and that kills the activity. Removing the call outright would change behaviour on older releases, where it still keeps the screen in front. So I'll gate it on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH. That needs the Build import.

The callback and hangupcall requests build their POST bodies by concatenating the stored username and password raw. Any reserved character splits or corrupts the parameters. I'll pass both values through the form-encoding helper on WMtel_Activity_EditPass, which the Dial and SoftCall requests will also use. I still need to check that this helper exists and encodes as application/x-www-form-urlencoded. The phone parameter keeps its current form in this change.

The activity registers callback_receiver and mutes STREAM_RING while it waits. It only undoes both on the END path, which sets isunregisterReceiver. If the activity is destroyed any other way, the receiver leaks and the ringer stays silent for the rest of the phone's session. An onDestroy override that checks the same flag lets me do the cleanup exactly once. It unregisters the receiver, marks the flag, and unmutes the ring. Relying on the flag, rather than unconditionally unregistering, avoids the IllegalArgumentException that a second unregisterReceiver call would raise after END has already run.

When parsing the callback response throws, the catch block only prints the stack trace, so the screen just sits there. I'll show the existing alertdialog with the dialog_titie_default and dialog_titie_posterror strings, matching how other failures are reported. I should confirm that both resources exist. One caveat: the Wi‑Fi lookup is still dereferenced without a check. I haven't established that it can be null on supported devices, so I'll leave it alone here rather than widen the change.

Tests should pin down several things. A device reporting no mobile network reaches the callback screen without crashing. On an API level of 14 or higher the activity attaches its window cleanly. A password containing reserved characters reaches the server exactly as typed; the DialTest balance test is moving to shared PASS and PASS_FORM constants for this. Finishing the activity without END leaves the ring stream unmuted and no receiver registered, and pressing END then destroying the activity does not unregister twice. A malformed server reply produces the error dialog.